The area-division master response DTO annotates its fields with an unclear imported annotation, `g_2` from `b.c.a`, instead of Moshi's real field-name annotation. This makes the code hard to read and tied to an odd dependency. The class should use Moshi's `@Json` annotation so its JSON mapping is clear.

Right now MasterAreaDivisionResponseDto and its nested AreaDivision mark every field with `@g_2(name = ...)`, imported from `b.c.a`. The `name` argument matches the way Moshi's `Json` annotation is used, so I'm treating `g_2` as standing for that annotation. Nothing tells a reader that, though, and I can't confirm how Moshi reads it. Other response DTOs, such as NoGroupColorRefResponseDto and LinkedGroupPrivacySettingsResponseDto, are moving to `com.squareup.moshi.Json` in the same way. The OkHttp-related code is also switching to `okhttp3` names, so this class should follow that pattern.

The change is an import swap plus renaming the annotation on statusCd, areaDivisionList, areaDivisionCd, areaDivisionName and prefectureList. Every `name` value stays exactly as it is, so the wire format should not move. The nested Prefecture class has no annotations on prfJisCd, and I'm leaving it alone. A test should deserialize a sample area-division response through the project's Moshi instance and check that each field, including the nested lists, is filled in. It should also check that a null areaDivisionList stays null.